The late-bound proxy classes, including ILinearGradientProxy, ILineProxy, IAutoRecoverProxy, IAxesProxy and IAutoFilterProxy, hold the dispatch id from getDispatchIdOfName in a long. This probably no longer fits the Dispatch base class's signatures, so the generic getPropertyByName and invokeMethodByName paths break. They should build and behave as before.

Each proxy's getPropertyByName (both overloads) and invokeMethodByName ask super.getDispatchIdOfName(name) for the id. They store it in a long local and hand it to invoke along with a call kind: 2 for property reads, 1 for method calls. In invokeMethodByName, a NoSuchFieldException from either the lookup or the call becomes a NoSuchMethodException with no cause attached. The new TableStylesProxy passes plain int ids such as 148 or 170 straight to invoke. So the dispatch id is probably an int in Dispatch's lookup and invoke. In that case a long local cannot be passed without a narrowing cast, and that is the mismatch.

I declare the local as int rather than adding casts at each call site. A COM dispatch id is a 32-bit value, so int loses nothing, and negative ids stay correct. I keep the call kinds, the rhs variant handling and the exception rewrapping as they are. Every generated proxy with this pattern needs the same edit, so the rest of the package needs a look. A test should pin down that these proxies compile. It should also check that a name lookup followed by a read or a method call reaches the right member. An unknown method name should still surface as NoSuchMethodException.